In the notifications panel, the Accept and Cancel buttons on adoption-request rows behave wrongly. As things stand, every adoption row hides both buttons, so the owner cannot answer a pending request from the panel. Once the buttons are brought back, an answer given on the panel also has to stick: after a row is accepted or rejected and then bound again (scrolling away and back, or the list refreshing), it should not offer the buttons again. Only requests that are still pending and addressed to the current user should show them.

Today the adoption holder in PanelAdapter sets both notifAdoptionAccept and notifAdoptionCancel to GONE on every bind. The comment explains this as a guard against recycled views. The effect, though, is that the buttons never appear at all. The accept and reject click handlers are still wired, and on success they hide the buttons. So the action path exists, but nothing ever makes it reachable.

To fix it I want the visibility to follow the notification's own state. That means asking getDisplayObjects(id) for the notificationType and showing both buttons only when it is NotificationType.ADOPTION_REQUEST_OWNER. Any other type gets GONE, and that keeps the recycling guard in place. This raises a second problem. If I only hide the buttons on success, the next bind recomputes the type from the unchanged notification and shows them again. So in the success branch of each handler I also write the answer back onto the adoption object: "accepted" on accept, "rejected" on reject. I am assuming the type derivation reads that status and stops yielding ADOPTION_REQUEST_OWNER once it changes; that still needs a check in getDisplayObjects. I considered tracking answered positions in the adapter instead, but mutating the model keeps everything in one place, and the other adapters are doing the same thing. AdoptionsAdapter and MissingAdapter set extra.status, including "cancelled" on the missing cancel path. The failure branches stay empty, so a failed call leaves the row actionable.

Tests should pin down several things. A fresh request from another user shows Accept as VISIBLE. Tapping it eventually makes the pet "adopted" and hides the button. After notifyDataSetChanged and a settle, the same row still has Accept GONE. For several rows answered in different ways, none should show Accept after a rebind, and the missing-report rows should behave the same way.